Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ConstraintLayout). Current SDKs infer the view type from the field being assigned, so the casts are redundant. They add noise, draw lint warnings, and make view binding harder to read and maintain. The goal is a codebase free of these needless casts, with behaviour unchanged.

In this activity's onCreate, after setContentView, I assign constraintlayout, ln_my_Stores, rv_expand, Iv_add_store, tv_no_Data and iv_back. Each assignment casts the findViewById result by hand. The snackbar helper does the same when it fetches snackbar_text from snackbar.getView(). Since findViewById became generic, returning <T extends View>, the compiler infers T from the declared type of the target. The casts therefore add nothing. Dropping them leaves the same runtime check at the same place, so a wrong view type still fails with a ClassCastException on assignment. This is purely a readability and lint cleanup.

I am applying the same edit across the project: OtherStoreFunctionlity, ProductViewActivity, AddStoreActivity, StoreFragment, and the view holders in StoreListingAdapter and ProductViewAdapter, plus other files. Inference only works when the result has a target type, such as a typed variable or field it is assigned to. If a call result is passed straight into a method that has overloads, or chained, the cast may still be needed. I need to check each spot rather than strip casts blindly. No new tests are needed. A clean compile and the existing screens inflating without errors confirm that behaviour is unchanged.